When I tap the confirm button in the call-customer-service dialog on the order lists, the service request goes out but the dialog stays open. It should close after confirming, as it already does on cancel, and it should work this way on every order tab.

In AccomplishFragment the dialog built from the call-phone layout has two click handlers. The one on R.id.cancle dismisses the dialog. The one on R.id.tv_confirm only calls mPresenter.getserviceData(orderNum) and never dismisses. So the dialog stays open after confirm. The same pattern appears in two places in this fragment, and UnshippedFragment and WaitforFragment have the identical confirm handler, so all of them need the same fix.

The simplest fix matches the cancel handler: call dialog.dismiss() in the confirm lambda right after firing the presenter request. In WaitforFragment the expression lambda has to become a block. I'm keeping the request first so it starts before the view goes away. A test should tap tv_confirm and check two things: getserviceData is called once with the order number, and the dialog is no longer showing. The test should cover both entry points in this fragment.